Choosing a company in the company spinner of the fuel dashboard (and of the other report screens) still scans the whole id-to-name map by name, and the result is then thrown away. This is wasted, confusing work. The company id should come straight from the selected position.

In onItemSelected I take the selected name from the adapter and reset selectedCompanyId to an empty string. Then I loop over every entry of hashMap and keep the key whose value equals that name. Right after the loop, selectedCompanyId is overwritten with arrCopmanyrights.get(i).getCompanyId(). So the loop's result is never used, and its comment explains the reverse lookup as if it mattered. Two companies with the same name would also make it pick an arbitrary key. The position-based read is already the right answer, so I keep that and drop the name lookup, the reset and the now-unused Map import.

The same dead loop sits in the geofence, trip and monthly company spinners, and the immobilize and street-light screens loop over the map to match the id at the selected position, so I clean those up too. One thing to check is that the spinner's adapter order still matches arrCopmanyrights, because position i must be the same company in both. A test should select the second of two same-named companies and check that its own id is used.